The view-holder classes for our small layouts, such as the date picker partial and the home filter and simple tiles, are far longer than they need to be. Each one repeats a long constructor that takes every view as a separate argument, stacks nullability annotations on every field, and spells out its inflate call in full. Adding or reordering a view means editing several places by hand. I want these classes trimmed to a short, uniform shape that shares common behaviour. The public field names, their types and the static inflate entry point must stay the same, so callers keep working unchanged.

Right now PartialDatePickerBinding extends ViewDataBinding directly. It declares eight public final view fields, each marked @NonNull. Its protected constructor takes the binding component, the root view, a local field count and then all eight views one by one, and assigns each to its field. The static inflate method calls ViewDataBinding.<PartialDatePickerBinding>inflateInternal with an explicit type witness, using R.layout.partial_date_picker and the default component. RowHomeFilterElementBinding, RowHomeSimpleElementBinding and RowMultiRouletteIncBinding follow the same verbose pattern. The multi-roulette one has nineteen view parameters.

The cost comes from that per-view constructor signature. It grows with every view in the layout, and whatever constructs the binding has to list the views in exactly matching order. I plan to move these classes onto a shared BaseBinding. The constructor will take an Object[] of the layout's views and cast each entry into its field. For the date picker the mapping is llTileDatePicker at 1, shimmerHolderDatePicker at 2, shimmerContentDatePicker at 3, imgTileDatePicker at 4, lottieTileDatePicker at 5, and the year, month and day TextViews at 6, 7 and 8. The filter and simple tiles use the same first five slots. Indexing the array avoids the parameter explosion while keeping the fields final and typed. I'll also collapse the imports to wildcards and drop the annotations, since they add noise without changing behaviour here. The inflate call can then use the inherited inflateInternal without the type witness. BaseBinding has to supply that helper, probably as a generic method that infers the return type.

I'm passing 0 as the local field count instead of taking it as a parameter. That is only correct if none of these layouts observe any variables. I still need a look at each layout and at whatever concrete subclasses construct these bindings to confirm it. Those subclasses also have to change: they now need to pass the view array instead of individual views. The array indices must match their numbering exactly. A mismatch will not fail at compile time. It shows up as a ClassCastException, or worse, as the day and month TextViews being silently swapped, since both have the same type.

The casts give me some protection. Putting a LinearLayout where a ShimmerFrameLayout belongs will fail loudly at construction. The same-typed pairs will not, so I need to look at them carefully: the two LinearLayouts at 1 and 3, and the three TextViews at 6 to 8.

A test should inflate each affected layout through its static inflate method. It should check that every public field is non-null and has the expected class. It should also check that each field is the view carrying the expected id, especially for tvDatePickerDay, tvDatePickerMonth, tvDatePickerYear, llTileDatePicker and shimmerContentDatePicker.